The generated-style data binding class for the contact info screen does not line up with the real androidx data binding library. It imports and calls a helper class and methods with unclear short names, reads view ids from an `R.ViewIds` holder instead of `R.id`, and overrides lifecycle methods under opaque names. As a result it cannot build against the standard `ViewDataBinding` base or be read by anyone who knows the library. It should compile against the stock data binding API, resolve view ids through `R.id`, and keep its current runtime behaviour.

Today the constructor builds its child array with `k_2.c1(root, 16, null, viewIdToIndex)`. It casts slots 1 to 15 into the layout's views and clears the plain tag on the root `LinearLayout`. It then stores itself under the keyed tag `R.ViewIds.dataBinding` and finishes by calling `a1()`. `a1` sets `dirtyFlags` to 0x2 and calls `f1()`. `V0` zeroes the flags, `Y0` reports whether they are non-zero, `d1` always returns false, and `j1` handles variable id 23 by casting the model to `AiContactInfoVm`. All of these map cleanly onto the public `ViewDataBinding` contract. The names are the problem: nothing in androidx is called `k_2`, and no resource class exposes `R.ViewIds`. The file cannot compile against the real library, and its intent is hard to read.

The fix is to keep every body as it is and rename each call and override to its `ViewDataBinding` counterpart. `k_2.c1` becomes the static `ViewDataBinding.mapBindings`. That method takes a `DataBindingComponent` as its first argument, so I pass `null`, matching the `null` bindingComponent other generated bindings use. The count of 16 and the index map stay as they are. `a1` becomes `invalidateAll`, `f1` becomes `requestRebind`, `V0` becomes `executeBindings` and `Y0` becomes `hasPendingBindings`. Every `R.ViewIds.x` becomes `R.id.x`, including the keyed tag `R.id.dataBinding`. I could leave the old names in place and add a thin adapter class, but that keeps two vocabularies alive. The sibling bindings are moving to the standard names at the same time, so renaming in place is simpler.

The signature changes need the most care. `d1(int, int, Object)` becomes `onFieldChange(int index, Object value, int typeId)`, so the last two parameters swap places. Because the body just returns false and never reads either argument, the swap changes nothing at runtime, but the order has to match the base declaration exactly or `@Override` fails. `j1(int, BaseViewModel)` becomes `setVariable(int, Object)`, which widens the parameter. The id-23 branch still casts to `AiContactInfoVm`, so a wrong model type for that id still throws `ClassCastException`, as the existing comment says.

Construction order matters too. `invalidateAll` must stay the last constructor call, after both tags are in place, so `requestRebind` only runs on a fully built binding. Clearing the plain tag on slot 0 and setting the keyed `dataBinding` tag on the root stay as separate steps, as they are now.

This file cannot build alone. `ContactInfoBinding` and its base must declare the abstract methods under the new names and signatures. The other bindings need the same treatment: `FavoriteContactBindingImpl`, `ContactItemBindingImpl`, `CallRecordPersonInfoBinding`, and probably more. Any caller that invoked `a1`, `Y0`, `j1` and the rest directly, or referenced `R.ViewIds`, has to move to the new names. Those call sites still need a look across the project, and the `k_2` helper probably goes away once nothing uses it.

A test should inflate the contact info layout and construct the binding. It should check that the root's `R.id.dataBinding` tag returns the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable(23, ...)` with an `AiContactInfoVm` should return true, a model of the wrong type for id 23 should throw `ClassCastException`, and `onFieldChange` should return false.